Picking an avatar or cover image from the gallery on the authentication screens is unreliable. The "uploading" wait dialog can stay on screen forever when there is nothing to upload. A previously chosen image's path can be reused when the new pick has no file path. A failed thumbnail or preview read can lead straight into decoding a missing file. The flow should show progress only while an upload is actually running, use only the current selection, and stop quietly when an image cannot be prepared.

In onActivityResult, request code 0 for both TYPE_AVATAR_SHOW_IMG and TYPE_RECOM_SHOW_IMG calls handleSelectedImage and only then calls showWaitDialog. handleSelectedImage calls requestUploadToken inside an if-branch and does nothing otherwise, so when that branch is skipped no upload starts but the dialog still appears and nothing dismisses it. I want to show the dialog first and call handleSelectedImage after it. Then the new else branch in handleSelectedImage can call hideWaitDialog, and whichever path runs leaves the dialog in the right state. If I kept the old order, a hide inside handleSelectedImage would run before the show and the dialog would stay stuck.

In the image-selection code, sourcePath is set only when selectedPath is non-null. When the URI gives no path, sourcePath keeps the value from an earlier pick while bmp is loaded from the URI. Both images are then in play, which is probably where the stale picture comes from. I assign sourcePath = selectedPath unconditionally and load bmp only when selectedPath is null. Two catch blocks also swallow the failure and keep going: the IOException while creating thumbFile falls through to ImageUtils.decodeFile(thumbFile), and the exception while reading the preview file falls through to decodeFile(f) and setImageBitmap. Returning from each catch stops that. For the thumbnail case, whether a dialog or other state needs cleanup on that early return still needs a look.

A test should check that choosing a gallery image when no upload file results leaves no wait dialog visible. It should check that a URI without a resolvable path does not reuse the earlier sourcePath. It should also check that a thumbnail IOException never reaches decodeFile.